The glyph for "ờ" (horned o with a grave accent) does not end with its grave stroke where it belongs above the letter. The accent has to be the last stroke drawn and sit at a fixed position, so children trace it correctly.

The character table builds a toned vowel from its base letter plus a mark. The tests already check several things: that a mark follows the base for "ở" on "ơ", and that the dotted "ọ" and "ệ" keep the same rows as "o" and "e". Nothing checks where the grave on "ờ" lands. Probably the mark placement for the horned o takes a path that misplaces the grave or does not put it last in the stroke history. I want the grave to be the flat curve that CurvePoints supplies, shifted by a single fixed offset. I will not add a special placement just for this letter.

The test should compare the last entry of the glyph's history for "ờ" with the first list that CurvePoints.offsetPoints returns when it shifts getFlatCurve() by 12.476777149148942 and 78.54988438597678. Giving the exact numbers fixes both the order of the strokes and the position. I should still check that the other tone marks on "ơ", and the existing checks on "ở" and the dotted vowels, keep passing.